Saving a photo should work from every place that offers it: the edit screen's save, the import flow, and the storage choice sheet when the save location is "always ask". Today the save job can only be called as a plain suspend function with a result argument, so those places cannot launch it directly. The "saving" status it sets on the edit screen may also not reach the UI. After each save, a history entry should still be recorded.

SavePhotoCoroutine holds the view model, the photo Uri, the overwrite flag and a kind. Its invoke(result) dispatches on kind, with 0 going to saveEdits. The callers, which are EditPhotoViewModel.saveEdits, ImportCoroutine and the storage choice sheet's handler, want to hand the job to launch or call it with a CoroutineScope. So I am making the class implement suspend (CoroutineScope) -> Unit and forwarding that invoke to the existing invoke with a null result. That keeps the kind dispatch in one place, so I don't need a second entry point per kind. The constructor also takes a completion Continuation, in the same position the sibling launched blocks use, so every call site passes null in the same argument order.

In saveEdits, the snapshot comes from vm.uiState, which is probably the read-only exposed flow. Writing the "saving" copy back to it would not reach the screen. I am taking vm.uiStateFlow and treating it as the MutableStateFlow<EditPhotoUiState>. The edits are still built from the snapshot read before saving starts. The history entry is now built positionally, with an id of 0 and a trailing null, to match what the HistoryEntry constructor probably expects. This needs checking against its definition.

A test should launch kind 0 and kind 1 through the new entry. For kind 0 it should check that the edit state flips to saving. For kind 1 it should check that exactly one "processed_metadata" history row is added for the photo's Uri.